Reading XML back into objects fails in several ordinary cases. A list field declared as plain `List` with no initializer, like the inline `tags` in the test `Item`, cannot be filled. A base64 element with no content crashes. A value that a converter has already produced gets parsed again from the raw text. The date formatters are shared static `SimpleDateFormat` objects, so concurrent readers can corrupt each other's dates. These round trips should work: uninitialized lists, empty binary data and converter results should all come back intact.

In the list handling of Unmarshaller2, when the parent field holds no list yet, the code calls `newInstance()` on the field's declared type. For a field declared as `List`, that type is an interface and cannot be instantiated. Even when it can be, the fresh list is only kept in `myList` and never written back into the parent instance, so the entries are probably lost. My fix picks `ArrayList` when the declared type is exactly `List.class`, otherwise the declared type, and then sets the new list on the parent's field right away. Other abstract collection types such as `Collection` would still fail. That is out of scope here, but I should keep it in mind.

The leaf-setting code branches on `targetType` and re-derives the value from `leaf.getValue()`, for example with `Integer.parseInt`. When the leaf has a converter, `toSet` already holds the converted object, and re-parsing either throws or replaces it. I add a converter check to the first branch, which leaves `toSet` untouched, and keep `List` out of it because list targets go through the list path. The base64 setter calls `toString()` on a possibly null value, so an empty element throws a NullPointerException. An empty byte array is the natural result there.

The three date formats are `static final` `SimpleDateFormat`s. That class is not thread-safe, so I make them instance fields, which gives each unmarshaller its own. Related work elsewhere supports this: TreeBuilder needs to resolve parameterized map value types like `List<String>` to their raw class and attach `ElementList` converters. Tests should cover an inline `List<Part>` field left null before reading, a `Map<String,Part>`, a map whose value is read by an element converter returning `List<String>`, and an empty base64 element. A check that two instances parse dates independently would also be worth adding.